Client messages for item actions (using or moving an item) and for map actions (moving a player, clicking a fight target, entering a map) are not recognized by the game server's message recognizer. The server cannot turn these message types into message objects, so the features never reach their handlers. These message types need to be recognized like those of the other modules.

GameMessageRecognizer extends BaseMessageRecognizer and holds a fixed array of per-module mapping providers: Pet, Plotdungeon, Rank, Relation, Team, Test, Timelimit, Wallow, Wizardraid and others. Their mappings feed a single map from message type (a Short) to message class. The item and map packages now have their own providers, covering CG_USE_ITEM and CG_MOVE_ITEM for items and CG_MAP_PLAYER_MOVE, CG_MAP_CLICK_FIGHT_TARGET and CG_MAP_PLAYER_ENTER for maps. The recognizer does not list either provider, so those type codes never enter the lookup. The fix is to import both providers and append them to the array. I follow the existing one-provider-per-module pattern and avoid registering the classes directly in the recognizer, so each module keeps owning its message table.

How the recognizer merges providers into the mapping still needs a look. If it uses a plain put, a duplicate type code would silently overwrite an earlier entry, so the new codes in MessageType must not clash with any existing module's codes. A test should build the recognizer and check that each of the five new types resolves to its CG class. It should also check that an existing type, for example a Wizardraid message, still resolves as before.